The sound file model stores each clip's length in a field called "position", and getters, setters, callbacks and comments all follow that name. This misleads readers into thinking it is a playback position. Rename it so the code says what it holds, with no change in behaviour.

Right now SoundFile keeps an int `position` that the list adapter fills from the duration loader. A value of -1 means "not loaded yet". A failed computation, which also reports -1, is stored as 0. Nothing treats it as a seek position, so the name is simply wrong. In SoundFileManager the only trace is a comment saying that reused objects keep their "position and playback status". That comment should say duration. While I'm in there, the local `temp` that holds the storage directory becomes `directoryFile`, matching `newPath` replacing `s` in `SoundFile.rename`.

This is a pure rename. I'd rather rename than add a separate duration field next to position, because a second field would leave two sources of truth. Every caller of `getPosition`/`setPosition` has to move to `getDuration`/`setDuration`. In the adapter that includes the `onDurationReady` parameter, and a project-wide search should confirm nothing else uses the old names. A test only needs to check that the -1 sentinel and the 0 fallback still behave the same, and that reused SoundFile objects keep their duration after a rescan.